When team balancing moves a player across to the other side, the player still counts as being on their old team. If a fresh squad has to be created for them, that squad has no team and no squad designation. Balanced players should really belong to the opposite team and land in a correctly labelled squad.

In Game, balancing takes the player out of their current BFSquad. It then tries to place them in the first opposite-team squad with fewer than 5 players, and otherwise appends a new BFSquad to the opposite team's list. Nothing calls setTeam on the player, so getTeam still returns the old side. The fallback BFSquad is also built from the player list alone, with no team and no squad letter. I'll set the player's team to getOpposite(team) right after removing them from the old squad. For the new squad, I'll set its team and derive its designation from Utils.getSquad applied to the current size of the opposite list, before the append. An existing US squad at index 0 should then make the new one BETA, assuming that mapping holds.

The test should cover the overflow path. With balancing forced and 11 players split 6 RU against one full US squad of 5, an RU player has to go to US. I'll assert that getTeam now reports "US" and that their squad is Squads.BETA.